The preview screen never shows the photo it was opened for, so there is nothing to preview. A long press on it also does nothing. The screen should load and display the photo. A long press should hide the overlaid widgets and icons, so the user sees the bare photo, and a tap should bring them back.

Today PreviewActivity binds its views with ButterKnife and reads photoId from the intent, but it never hands the id to anything, so the photo view stays empty. The PhotoView widget can now load a photo by id through showPhoto. The binding keeps no field for the photo view and only routes its taps here, so I look it up with findViewById on activity_preview_photoView and call showPhoto there. I do this rather than adding a bound field just for a single call. longClickPicture currently returns false and does nothing.

For the long press I set widgetContainer and iconContainer to GONE and return true. Consuming the press matters because otherwise a click would follow the long press, and the tap handler probably toggles those same containers back on at once. The tap path should still restore them; I should confirm that it sets both back to visible. A test should open the preview with a photo id and check that the photo is shown. It should then check that a long press hides both containers and returns true, and that a following tap shows them again.